On the discussion details screen and in the discussion dialog, the reply bar that rises above the soft keyboard keeps triggering layout passes. This happens even when the keyboard is not moving. The global layout listener runs again and again, logs "onGlobalLayout" nonstop and wastes work on every frame. The bar should still follow the keyboard height, but the layout should settle once the keyboard is steady.

Right now the global layout listener works out heightDifference, the visible-area shortfall that stands for the keyboard height. On every call it sets that value as the bottom margin of the reply bar and then calls setLayoutParams. In the activity this is activityDiscussionDetailsCommentDetailsShowCommentShow on one branch and activityDiscussionDetailsCommentShow on the other. In the dialog it is comment_show. setLayoutParams requests a new layout even when the values are the same. That layout fires onGlobalLayout again, which sets the params again, so the loop never settles.

The simplest fix is to compare the current bottomMargin with heightDifference and set the margins and params only when they differ. Once the margin matches the keyboard height, the next callback sets no new params and the cycle ends. I could instead remove the listener after the first call, but the bar has to keep tracking the keyboard as it opens, closes or changes height, so the listener has to stay. Setting margins still writes zero for left, top and right, as it does today. The visibility check against 50 stays as it is and is not affected.

The same guard is needed in all three places: both branches in the activity and the one in TaoLunDialog. A test should show that a steady keyboard stops repeated layout calls. It should also show that a change in keyboard height, including going back to zero, still updates the margin.